The coloring pages in the story screen are rendered in a background coroutine that nothing owns, so when the user leaves the screen and the StoryViewModel is cleared, the rendering keeps running. Page rendering should stop when the view model goes away, so no work is wasted and nothing lingers on a dead screen.

Right now the page rendering starts with CoroutineScope(Dispatchers.IO).launch. That makes a fresh scope that nothing holds or cancels. The loop calls getFilesDir, then processLineItem for every entry in coloringInfo.pages. When it finishes, it enqueues a command on Main to show the pages list. If the user closes the story partway through, this job probably keeps rendering pages and keeps holding the view model, and afterwards it still posts to Main.

I'll launch the work in viewModelScope and pass Dispatchers.IO, so the rendering stays off the main thread but is cancelled when the view model is cleared. That also means adding the viewModelScope import. A cleaner split, say a repository with its own scope, would be more churn than this needs. One thing to watch: cancellation is cooperative. A page that is already inside processLineItem probably runs to its end unless that function has suspension points. Still, the Main command after the loop should be skipped once the job is cancelled. A test should clear the view model while rendering is running and check that the pages list never appears.